When loading companies with their documents fails partway, for example while filling in dynamic attributes or looking up a company's associated client, callers never get an error. They stay stuck on Loading, or the live-update path fails quietly. A failed search also leaves the use case behaving as if that query were still active. Every failure should surface as an error result, and state after a failed search should be consistent, so the UI can recover.

Right now `execute()` wraps its work in a try/catch, but the heavy part runs inside `scope.launch`. That block calls `populateDynamicAttributes`, sorts with `companyListSort(defaultCriteria)` and calls `fetch(company.teamId)` for each company. The outer catch can't see an exception thrown inside the launched coroutine, so Loading is emitted and Loaded never follows. The change listener has the same gap: it builds `Result.Loaded` inline and passes it to `onChange`, with nothing catching a failure.

I'll put a try/catch inside the launched block itself. It logs the exception and calls `notifyResult(Result.Error)`, the same pattern the outer handler already uses. In the listener I'll stop duplicating the populate/sort/map pipeline. Instead I'll route `allCompanies` through `onListChanged`, which I believe already exists in this class and probably also accounts for an active search, and wrap that call the same way. I still need to confirm that `onListChanged` emits through the same channel `onChange` did. Otherwise listeners that relied on `onChange` could behave differently.

In the search path, the catch block logs and emits Error but leaves `searchQuery` set. Later list changes or replays could then act as if that failed query were still in force, so I'll reset `searchQuery` to null there. Tests should check that Error, not a hanging Loading, follows Loading when `populateDynamicAttributes` or `fetch` throws. They should also check that a throwing listener update produces Error, and that after a failed search `searchQuery` is cleared.